The treasury reverse-repo list shows its annual rate and deadline from fields that the bond model no longer carries. GuoZhaiStockInfo now stores the annual rate as `rate` and the due date as `exerciseDate`. The list view must read these fields so that each row again shows the rate with a percent sign and the exercise deadline, and so that the view compiles against the current model.

The row-binding code in GuoZhaiStockInfoListView fills annualRateView from stockInfo.annualRate, adding a "%" through String.format. It fills deadlineView from stockInfo.deadline through the fund_first_page_deadline_time string. GuoZhaiStockInfo is now a plain holder with public fields stockName, stockCode, stockType, stockMnemonic, transactionMode, exerciseDate, rate, dailyIncome and income. Neither annualRate nor deadline is among them, so the view has to read rate and exerciseDate instead. Renaming the model fields back would be the wrong direction, because the model's own comment already calls them the exercise (due) date and the annual rate.

Only those two reads change. Code, name, daily income, income, colors and the background stay as they are. The comment above the rate line still says "annualRate". It still describes the formatting correctly, though the field name in it is now stale. dailyIncome and income stay empty unless a caller sets them, so those rows may show blank text. If rate is null, the format yields "null%", as the old field would have. A test should check that a row with rate "2.35" shows "2.35%" and that the deadline string contains exerciseDate. Any other readers of the old field names probably need a look too.